The font-loading callback is supposed to hand its result, the font name paired with the loaded Typeface, to the live data that observers watch. Its holder type is unclear and the write goes through an unclear `read` call, so observers may never receive the loaded font. The result should reach observers reliably.

Right now `RequestPostLeaveRequestTypefaceWrapper.invoke` casts its argument to Typeface, which throws for anything else. It builds a pair of `fontName` and that Typeface, then passes the pair to `fontResult.read(...)`. The `Platform` type of `fontResult` is probably not bound to anything real in this file, and `read` reveals no intent. So it is unclear whether the value ever becomes observable. The same pattern appears in the other callbacks, such as `TypefaceConsumer`, `ChatEnabledCallback` and `BroadcastStateObserver`. So I will alias `Platform` to `androidx.lifecycle.MediatorLiveData` everywhere and use the real LiveData API.

Here that means calling `setValue` with the pair. I choose `setValue` over `postValue` to match the sibling callbacks, which write synchronously. It also means observers see the pair before `invoke` returns `FlacExtractor`. It does assume the callback runs on the main thread, which I should still check at the call site. The cast behaviour stays as it is. A test should pin down three things: invoking with a Typeface sets `fontResult`'s value to exactly that name/Typeface pair, an active observer is notified once, and a non-Typeface argument still throws.